The add-background layout recycles its photo bitmap as soon as the view leaves the window. If the layout is shown again, or the bitmap is used after that, the picture is blank or the app fails on a recycled bitmap. The photo should stay usable for as long as anything holds it.

Today `onDetachedFromWindow` clears `binding.baseImage`, recycles `bitmap` and sets it to null. Detaching from the window does not mean the layout is finished. A view can be detached and later attached again, and the same `bitmap` field is what the composite path draws with `canvas.drawBitmap(bitmap, null, dst, ...)`. After a detach, that field is null or points to recycled pixels. The comment claims only the layout's own copy is recycled, but I can't be sure no caller or other view still holds the same instance, so recycling here is a guess about ownership.

I could try to limit the recycle to a final teardown, or recycle only a copy I make myself. Both mean tracking lifetimes the layout doesn't control. I'd rather drop the override and let the bitmap be freed when nothing references it. The cost is that a large bitmap probably lives a little longer, which I accept.

A test should detach and reattach the layout, then run the composite. It should confirm there is no recycled-bitmap error and the photo still shows in `baseImage`.